MarketValuePanel keeps a reference to the PortfolioWindow it was built with, but it never reads it. The same kind of dead state exists elsewhere, such as the provider and window kept by SelectionEntry. These unused fields should go, so the classes show what they really depend on.

MarketValuePanel's constructor stores its PortfolioWindow argument in m_window. The window's real use is to build PortfolioMktValuePanel, which receives it directly. As far as I can tell, nothing else in the class reads m_window. The field only adds a misleading dependency and holds a reference that serves no purpose. I'll drop the field and its assignment. The constructor signature stays the same, and the window still goes to PortfolioMktValuePanel, so callers don't change. I'm not removing the parameter because the content panel still needs it.

This is part of a wider cleanup. SelectionEntry likewise stores m_provider and m_window without using them, and its constructor keeps all three parameters so construction sites are untouched. Before removing each field, I should search the whole class, including anonymous listeners such as m_listener, to confirm nothing reads it. No behaviour changes, so a successful compile and the existing tests passing is enough.